The value wrappers in common, QemuValue among them, each do their null checks and equality through a separate helper, and the helpers differ from class to class (RuntimeChecks, NullChecks, Checks, ParameterChecks). They should all go through the one standard Kotlin runtime check class. That gives one consistent, well-known source for null rejection and equality across the codebase.

QemuValue wraps a non-null string. Its constructor rejects null through RuntimeChecks.checkNotNull(value, "value"), and equals compares the wrapped strings with RuntimeChecks.areEqual once it has passed the instanceof check. The comment says null is rejected so that hashCode needs no null checks. Sibling classes such as RankValue, RedirectUrlValue, ErrorTitle and SoDownloadPath use the same pattern, though ErrorTitle and SoDownloadPath call differently named helpers. I want all of them to call kotlin.jvm.internal.Intrinsics. That means importing it and swapping the two calls for Intrinsics.checkNotNull and Intrinsics.areEqual. The argument order and the "value" label stay as they are.

I only rename the call targets. The constructor and equals keep the same structure, and the comment stays true. Intrinsics.areEqual is probably null-tolerant like the old helper, and the constructor guarantees that value is non-null anyway. A test should check that constructing with null throws, that two instances with equal strings are equal and share a hash, and that a different type or a different string is not equal. Whether RuntimeChecks is still used elsewhere needs a look before it is deleted.